A wallpaper's type should belong to that wallpaper alone. When the settings store builds other wallpaper instances while reading records, an already-built wallpaper must keep its type, and a reloaded wallpaper must come back with the type it was saved with. We need a test that guards this.

The store reads each record into a fresh instance of the stored class, so every load of a WallpaperProperty goes through its no-argument constructor. If the wallpaper type lives anywhere shared, such as a static field or a default that the constructor writes back, then building one wallpaper can quietly reset the type of another that already exists. I still need to look at how WallpaperProperty keeps its type. Only a test changes here, so what I want is to pin the behaviour down against regressions, not to rewrite the class.

The test builds a themed wallpaper with type 2, using the "theme.png" file and the desktop storage constants. It then stores and reloads a default wallpaper under a separate key, so the store has to build at least one other instance. After that it round-trips the themed wallpaper under PROPERTY_NAME. It checks both the original object and the reloaded one for type 2. That covers both ways this can fail: the live object being changed by someone else's construction, and the type getting lost on reload.